The share-info loader in the paywall package is a private top-level suspend function. It can only be called from its own file and can't be handed to code that launches coroutine work. It should be usable like the other background jobs being reworked alongside it: a value that runs when given a coroutine scope. Its behaviour must stay the same.

Today loadShareInfoAlt is a private suspend function taking a Context and a MutableState<Status?>. It wraps AimiEntitlementService.loadEntitlement in runCatching and writes the status into the state only on success with a non-null result. Failures and nulls leave the state alone. Because it is private and top-level, nothing outside the file can pass it to a launcher. The sibling jobs (LoadShareInfo, UnbindPhone, CancelAccount, the delayed-clear ones) are all becoming classes that hold their inputs as private vals and implement suspend (CoroutineScope) -> Unit. I'll give this one the same shape so callers treat them uniformly, rather than keeping a function and adding a lambda wrapper at each call site.

The body stays as it is. The scope parameter goes unused, just as it does in the siblings. Callers that invoke loadShareInfoAlt directly probably need to construct the class and invoke it. A test should check that a null status or a thrown error leaves shareInfoState untouched, and that a real status gets stored.